The video progress prefs object fails to compile: it calls `c` and `i` on the shared Gson instance, and Gson has no methods by those names. Reading the last saved playback record and saving progress should work through Gson's real parsing and serializing calls. That lets playback resume where the user left off.

Right now the getter reads the stored JSON string for a key, logs it, and hands it to JsonSerializer.gson.c(VideoRecord::class.java, json). saveRecord builds a VideoRecord from playIdCode and progress and stores JsonSerializer.gson.i(record). Neither `c` nor `i` is a Gson method, so this object can't build, and the meaning of the names is unclear. The fix is to call fromJson(json, VideoRecord::class.java) on read and toJson(record) on write. Note that fromJson takes the string first and the class second, which is the opposite of the order in the current call.

I could route these calls through AdJsonUtils, but JsonSerializer.gson is already the instance the prefs store their JSON with, so calling Gson directly keeps the file simple. The early null return for missing JSON stays the same. Other callers of JsonSerializer probably need the same check. A test should save a record and read it back with the same playIdCode and progress.